Several names across the game code are unclear or misleading. In MainActivity, the start-screen local is return_S and the interstitial ad field is interstitial2, though there is only one interstitial. Elsewhere there are sp/sp2, fire1, kb, rTimestartTime and a FrameLayout called Game. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, getStartScreen builds a GameLoadingScreen, GameMainScreen or GameFirstScreen into a local called return_S and returns it. I'll call it startScreen. onCreate builds an InterstitialAd, sets the unit id, loads it into the public field interstitial2, and declares that field just after the method. The "2" suggests a second ad, but this is the only interstitial. So I'll assign to interstitial instead and drop the interstitial2 declaration. The field has to survive under the new name somewhere MainActivity can reach, probably its own declaration elsewhere in the class or an inherited one, and I still need to check that. If some other field called interstitial already exists, folding the two together needs a look, so nothing else ends up relying on a separate copy.

The same cleanup runs through other files. In GameMainScreen, sp and sp2 become spShot and spHelicopter, fire1 becomes fire, and kb becomes bulletSpeedFactor. In Game, rTimestartTime becomes elapsed, and in GLGame the FrameLayout called Game becomes layout. The field is public, so I'll search for every user of interstitial2. JobsTest asserts it is non-null after setup, so that assertion must check interstitial. The test should still show that the interstitial exists after onCreate, and that the GL view and ad view sit in the content layout in the same order as now.